The face detection task in the photo detection screen hardcodes the Face API endpoint and key inside its background method. Changing either means editing that activity. The service location and key should be set once, next to the app's other shared settings, so one edit updates them everywhere.

Right now doInBackground in the photo detection activity builds a FaceServiceRestClient from two string literals: the westus cognitive services face endpoint and a key placeholder. The values live where they are used. That is why swapping the region or supplying a real key means touching activity code. The project already keeps shared settings as public static fields on BaseConfig in the comm package, next to SERVERURL and the splash values. So I'll add a URL field and a key field there with the same values. A short comment will note which screen asks the service. The activity then reads them and gains an import.

I'm reading the fields at the point where the client is built, not caching them. That keeps behaviour the same, because the values are identical to today's literals. Other places that build a FaceServiceClient probably still hold their own copies and need a look. A test should check that the client is built with the BaseConfig values and that detection still reaches the same endpoint.